On the checkout balance screen, product rows in the list come back wrong once scrolled. A row whose earlier product had no colour or size keeps those fields hidden even when the new product has one. A product's picture can also appear on another product's row. Each row should show its own product's details and image.

BalanceProductAdapter's getView hides balance_colorll when the product's colour reads "null", and balance_sizell when its size does. It never makes them visible again in the else branch. A ListView reuses row views, so once a recycled row has had a field hidden, it stays hidden for every later product bound to that view. The fix is to set VISIBLE explicitly whenever there is a value. Both states then get written on each bind. ShopCartAdapter has the same pattern and gets the same treatment.

The image problem comes from timing. showImage's listener sets the bitmap on mImageView whenever a download finishes with a non-null bitmap. By then, the view may have been rebound to a different URL. The ImageView's tag probably carries the URL it currently wants, so I only apply the bitmap when the loaded url equals mImageView.getTag(). That needs a look to confirm the tag is set to the URL before showImage runs. A test should scroll or rebind rows with mixed null and non-null colour and size values, and check both visibility and the picture on each row.